The section news screen opened from the home test still runs on its own separate list setup, a search-style adapter with its own loading handling. It should be the app's regular news list, so that category pages reach the shared news adapter and the loading bar clears. A test should confirm this.

Today SectionNewsListFragment extends AbstractNewsListFragment with a SearchNewsAdapter. It pulls remoteRepository and newsSetup straight in, builds a CategoryPagingSource itself, and ties the swipe-refresh state to a load-state listener. That keeps it apart from the NewsListFragment family, which uses TaggedNewsAdapter and ads. I move it under NewsListFragment as the list with no tag. That is why currentTag becomes nullable. Paging data then goes through DispatchingCallback case 6, which wraps each NewsItem in a SlideItem for submitPagingData. The paging source comes from an injected CategoryNewsSourceFactory. The injector also has to set adsProvider, because NewsListFragment reads it during setup and the lateinit access throws if it is unset.

In the home test, after navigating to the section destination, I wait until the shown fragment's adapter has items. I then check that progressView is GONE. I also check that item 0 is a SlideItem whose news title matches the newest article in ContentCatalog by publishedAt. That pins both the ordering and the wrapping.